On the forgot-password code screen, the back arrow in the title bar does not go back. Tapping it runs the screen's own form handling instead, so with an empty phone field the user just sees the "请输入手机号" toast and stays where they are. Other screens that handle their own clicks can probably hit the same problem. The back arrow should always close the screen, and the screen's buttons should keep working as they do now. The messages shown for the send-code, check-code and reset-password replies should not change.

BaseActivity registers itself as the click listener on iv_left. Its onClick finishes the screen for that id and sends every other click to widgetClick. This screen leaves widgetClick empty and overrides onClick(View) with the whole form flow. The form flow reads the phone field, checks it, and sends or verifies the code. Because of that override, a tap on iv_left never reaches the base class's finish. It lands in the form logic. Any screen that overrides onClick for its ButterKnife clicks probably breaks the back arrow the same way.

I don't want every screen to remember to special-case iv_left. Instead, BaseActivity should give iv_left its own anonymous listener that only calls finish. Its onClick then just forwards to widgetClick. With that, the intended hook here is widgetClick, so I move the form body into it and drop the override. The screen's buttons probably reach the form through ButterKnife calling onClick, which now forwards to widgetClick. I still need to confirm that wiring. I also need to check other subclasses that override onClick and compare against R.id.iv_left, since they would no longer see that id.

I'm also inlining the isOk and message helpers so each callback parses its own JSONObject. The status must equal "0", and rtnInfo comes through optString with the same default texts: "发送失败", "验证码错误", "重置失败". Bad JSON still falls back to the default text, and the failure callbacks are untouched. One small difference: if status is missing, getString now throws. That means the default text shows rather than any rtnInfo. This is acceptable for replies that don't follow the usual shape.

A Robolectric test should open the screen, tap iv_left and assert that the activity is finishing, with no "请输入手机号" toast. A second test should tap the send button with an empty phone field and expect that toast, so the form path through widgetClick is pinned down. Where a test clicks the same view twice, it should idle the main looper between clicks so the debounced listener accepts the second one.